When the popup action bar is closed with its end-close button, the back key or a touch outside, the static g_instance and IS_DIALOG_SHOWN stay set, so the app still thinks a popup is showing. A cancel also makes the caller's dismiss listener run twice. Every way of closing the popup should leave that static state cleared, and the dismiss listener should be notified exactly once per close.

Right now only this class's own dismiss() resets g_instance and IS_DIALOG_SHOWN. The end-close listener calls dlg.dismiss() directly on the local Dialog, which skips that reset. The cancel listeners in both show paths call mOnDismissListener.onDismiss(dlg) by hand. Because a Dialog cancel is followed by the normal dismiss, and mOnDismissListener is already set on the dialog with setOnDismissListener, the listener runs twice per cancel. Neither the end-close path nor the cancel path touches the static fields.

For the end-close button I will call PopupSimpleActionBar.this.dismiss() so it takes the same path as a programmatic close. I need to confirm that dismiss() both closes the dialog and clears the statics, and that the dismiss listener still runs from the window closing. For cancel I considered routing through this class's dismiss() as well, but the dialog is already closing at that point, so a second dismiss call would be redundant. Instead the cancel listeners only reset g_instance and IS_DIALOG_SHOWN and let the dialog's own dismiss notify the listener. Both show methods get the same cancel change. The comment on g_instance and the comment beside the local dlg copy should describe the new behaviour.

A test should cover three closes: the back key, a touch outside and the end-close button. After each one, IS_DIALOG_SHOWN is false, g_instance is null, and the dismiss listener has been called exactly once. It should also check that the second show method behaves the same way on cancel.